Reading a setting through the shared property definitions always hands back a plain Object. Every caller in the connection-pool code, the dynamic connection allocator and the persistence instance has to cast the result to Boolean, Integer, Double or String and trust that the cast matches the property. A wrong cast only shows up at runtime as a ClassCastException, usually during database initialisation. Reading a property should give back its declared type, so that a mismatch is caught at compile time and the pool setup code reads cleanly without casts. Runtime behaviour must not change.

Right now each property constant in P1Properties has a getValue(properties) that returns Object. In the pool instance's init path I cast that result before every use. PROP_NAME_DYNCONNALLOC_ENABLED, PROP_NAME_CONN_POOL_TENANT_AWARE, PROP_NAME_TENANT_DB_LOCK_ENABLED, PROP_NAME_CONN_POOL_LEAK_STACK_TRACE_TRACKING and PROP_NAME_CONN_POOL_BLOCKING become Boolean. The interval, timeout, max-total, max-idle-per-key, leak-check and leak-warn values become Integer. The database type and name become String. Each Boolean or Integer cast is then unwrapped with booleanValue() or intValue(). The same pattern repeats in the per-tenant sub-pool branch and in the GenericObjectPool branch. The connection-pool-key lookups also cast dbPropertiesMap.get(tenantInfo) to Properties, although the map's value type should already say that.

The root cause is that the property definitions carry no value type. A caller therefore has to know, from the name alone, what each property holds. Nothing stops someone from reading an Integer property as a Double, and the compiler cannot help. The cleanest fix is for each property constant to declare its value type, so that getValue returns that type directly. That change probably lives in the property definitions themselves, and I still need to look at how defaults and parsing are set up there. I prefer this to a family of helpers such as getBoolean or getInt on the properties object. Helpers would still let a caller ask for the wrong type, and every call site would need rewriting anyway.

Once getValue is typed, this file mostly loses its casts. I keep the explicit booleanValue() and intValue() calls, so each expression still produces a primitive exactly where one did before. The dbPropertiesMap lookups in getConnection, the unlocked key computation, the pool-info method and getTotalActiveConnections drop their Properties cast. That relies on the map being declared with Properties values, which I need to confirm at its declaration. The raw-typed TenantConnKeyedObjectPool and GenericObjectPool constructions with the PooledObjectFactory cast are a separate matter, and I leave them as they are.

Other callers have to follow. Persistence1Instance assigns the lock-enabled flag directly and relies on auto-unboxing. DynAllocAllocator reads its global connection target, the ratio thresholds and factors, the minimum per server and the connection delta without casts. In PersistentObjectCache, the per-table cache lookup can drop its HashMap cast once the cache field is typed. Any other place that still casts a getValue result should be cleaned up too. Leaving a redundant cast compiles, but it hides whether the declared type is right.

On edge cases: if getValue returns null because a property has no value and no default, the old code would throw a NullPointerException on unboxing after the cast, and so will the new code. Nothing changes there, but I should not claim it is handled. Interpretation of -1 for the leak check interval, and the seconds-to-milliseconds multiplication by 1000, stay untouched. The biggest risk is a property whose declared type differs from what callers cast it to before. For example, if the pool timeout were declared as Long, intValue() would still compile and quietly change semantics. So each declaration has to match the old cast: Integer, Boolean, Double or String.

For tests, I want something that reads each property used here from an empty Properties object and from one with explicit values. It should assert that the returned object is an instance of the expected class and that the defaults are unchanged. A pool initialisation test should confirm that blocking, max wait, max total and max idle per key are configured as before for both the tenant-aware and plain pool paths.